The tag filter test opens the marketing collateral screen with a pre-chosen category, but the app never launches it that way. The deep link behind the grow tile opens it with a plain intent. The test should open the screen the way real users reach it, so it covers the path they actually take.

Right now TagFilterAdapterTest builds MarketingCollateralActivity from createIntent(app, 9), which hands the screen a category up front. The screen is reached through DeepLinkActivity, and the grow tile's link names no category. That means the test exercises a launch shape the app doesn't use. Chip behaviour with a preselected category could hide problems with the default, where the first tag is the starting point.

I'll build a bare Intent for MarketingCollateralActivity and add a comment noting it mirrors how DeepLinkActivity opens it. I won't route through DeepLinkActivity here, as the sibling MarketingCollateralActivityTest does. This test is about the filter chips, so a plain intent with no extras is enough and keeps it focused. The test still waits for the first chip view holder and reads "Festivals" at position 0, and that should hold with no category given. createIntent may have no callers left and probably needs a look.